The function-reference wrapper for the inner product-cell accessibility descriptions declares a plain `(String) -> String` type. It no longer matches what the accessibility labels use case returns, which now needs an Android `Context` to resolve its text. The wrapper's declared type should match the use case so callers can resolve descriptions from a context.

`CustomInnerDescriptionsFunction` wraps `AccessibilityLabelsUsecase.customInnerDescriptions`. Today it declares `Function1<ProductCellData, (String) -> String>`, so it promises a mapper that turns a passed-in string into a description. The use case probably builds its text from string resources now, so what it hands back is a `Context.() -> String`. The description comes from a context receiver, not from a caller-supplied string. The wrapper's type has to follow, or it won't compile against the use case. The sibling wrappers `CustomMinusPlusLabelsFunction` and `CustomMinusPlusStateDescriptionsFunction` are moving to `Context.(Int) -> Pair<String, String>` for the same reason.

I keep the wrapper a thin delegate and only change the declared type and the `invoke` return type. I don't add resolution logic here. The KDoc still talks about mapping a string. It now describes the wrong shape and should be reworded to say the result is resolved against a context. Every call site that invoked the result with a string needs to be changed to call it on a `Context`, for example from `LocalContext` in compose. A test should check that the returned lambda, called on a context, gives the same text as the use case.